Binding variable ids in the entrance module are inconsistent. Some classes use a hand-written id holder with names like VIEW_MODEL and ALL. Others, such as the menu item binding, the homepage fragment, the view model's item binding and the mapper's name table, use bare 0 and 1. Every binding, activity, fragment and mapper should refer to one id source named in the usual data-binding style (BR.viewModel, BR._all), so the ids cannot drift apart.

Right now the homepage fragment binding checks BindingIds.VIEW_MODEL in setVariable and notifyPropertyChanged, and BindingIds.ALL in onFieldChange. MainActivity and ActivityMainBinding use the same holder. MenuItemBinding, IndexHomepageFragment.initVariableId and IndexHomepageViewModel's itemBinding.set calls use the literal 1 or 0. The holder's comment says the values must match BR_NAMES in DataBinderMapperImpl, which is also filled with literals. The values line up today, but only by convention. Renaming the holder and its fields to the conventional BR, _all and viewModel names, then pointing every literal at it, gives a single source of truth. It also reads like what data-binding users expect. Keeping BindingIds and only replacing the literals would also work, but the BR naming is more recognisable.

In this binding file that means changing the import and the three comparison and notify sites. The numeric values stay 0 and 1, so behaviour should not change. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that BR_NAMES still maps 0 to "_all" and 1 to "viewModel". Other references to BindingIds elsewhere in the project still need a look.